Chat tests that log in as different users break when run together in one process. The login service keeps the Matrix API it got from Koin for the whole process, so later tests reach the fake matrix/login backend of an earlier test and get a token for that earlier test's user. Every test should get a token for the user it actually logs in. The fake backend should also respond sensibly when it is printed, hashed or compared.

Today each ChatTestSetup instance builds its own backend: a dynamic Proxy of MatrixApiService that answers only getMatrixToken, returning an unsigned JWT whose sub is the instance's protected user field and whose name is the part of it before the first underscore. Anything else fails the check with "No backend here for …". The task says the login service holds the services it got from Koin for the whole process. So after the first test, MxHolder probably still points at the first instance's proxy. That proxy reads the first instance's user, and later tests are logged in as the wrong person.

Making MxHolder reset between tests would touch production code for a test concern. I prefer to make the backend a single file-level object and keep the current user in one file-level variable that each test sets before it logs in. Whatever MxHolder cached then always answers with the current user. I mark user @Volatile because the proxy may be called from a coroutine or background thread while the test thread writes it. I also note why the backend is shared at its declaration.

Once the proxy lives for the whole process, it is more likely to be logged, hashed or compared, for example by Koin or by assertion messages. Today toString, hashCode and equals would hit the check and throw. So I answer them directly: a fixed description, the identity hash, and a reference-equality test against the first argument. Because user stops being a protected member, every place that assigns it, in this file or in subclasses, still needs a look. A useful test runs two tests in sequence with different users and checks that the second gets a token whose sub is its own user.